The video search screen shows an empty list, with no rows. The row binding for a video does nothing, so search results never show their cover image, title or view count, and tapping a result does nothing. Each result should show its cover, falling back to the app logo when there is none, plus the title and visit count. Tapping a result should open that video for playback.

VideoSearchActivity extends BaseOtherListActivity<Video>, but its convert method is empty. Nothing is bound into the row views and no item layout is supplied for it, so search results come back with nothing to show. To fix this, I add a getItemView override that returns an item_video_search layout. That layout probably has to be created with avatar, tv_name and ifw_times views. In convert I load the cover into the avatar ImageView with Picasso, using R.mipmap.logo as the error image. I set the title, and the visit count as a string. The row click goes to ExoVideoActivity with a "videoId" entry from data.getId(), using the same jumpTo-with-map pattern found elsewhere in the app.

The awkward case is a missing avatar. Picasso rejects an empty path, so when getAvatar() is empty I fall back to ApiUrl.DOMAIN, which fails to load and makes the logo appear. That needs a setAvatar on Video, and it writes the value back into the data object, so the fallback sticks for that item. Other options would be to skip the load and set the logo directly, or to avoid mutating the entity. I keep it consistent with the comment's intent and note it. A test should check both cases: an item with an empty avatar still renders with the logo, and tapping a row passes the right videoId.